When the app is pointed at any server other than the named environments, the SignalR hub URL comes back empty, so no hub connection can be made. The hub should instead be reached on the same host as the configured API URL.

Today the method in SignalRCoordinator that picks the hub URL switches on the environment name. For "production" and the other known cases it returns a fixed address with the "?&deviceToken=" suffix. The default branch returns an empty string, so a custom or self-hosted server gets no usable hub address. The cause is that this method ignores the API URL the user has set. I'll read that URL from AppContext's getApiUrl and resolve the absolute path "/servicexhub?&deviceToken=" against it with okhttp's HttpUrl. Resolving the absolute path keeps the scheme, host and port and drops any path the API URL has. That is simpler and less error-prone than joining strings or adding another hard-coded case.

One edge case: HttpUrl.get throws on a malformed or empty API URL. How the setting is validated still needs a look. A test should check that an API URL with a path and a port resolves to that host and port plus the hub path and token suffix.